Each arcade game hardcodes its own background music file path, and each path appears twice: once when queuing the asset and once when fetching it. Changing a game's track means editing both literals and keeping them identical. I want each game's track chosen in one place per game, so swapping music is simple and the two paths cannot drift apart.

Right now Frogger loads "music/music9.mp3" in its asset-queuing method and then fetches the same literal string again once manager.update() reports completion. Stack, Match3, Retry and Umbrella repeat the pattern with their own numbers. If someone edits only one of the two literals, the asset manager is asked for a file it never queued, which probably fails at runtime. The fix is to build the path from a per-class MUSIC value in both places. A shared helper method would also work, but a small constant per class fits how each game already picks its own assets. I still need to define MUSIC in each game and check that every value matches the track it replaces: 9 for Frogger, 7 for Stack and Match3, 5 for Retry, 20 for Umbrella.

While I'm in Frogger, I'll replace the bare 0 in createTerrainSection with GRASS. That assumes GRASS equals 0, which I need to confirm before relying on it. In Match3 the redundant checkY copy of y can go. A check should confirm that each game still loads and plays the same track as before.